The screen-size getters on the shared app session/globals object are misnamed: the screen width is read through getRetryCount() and the screen height through getPageSize(). Every layout that sizes views from the screen reads as if it used unrelated values. The names should say what they return, so sizing code is readable and misuse is less likely.

In SuggestListActivity, the list and Q&A recyclers get their minimum height from appSession.getPageSize()/2. Judging by the dialogs, banners and barcode framing rects elsewhere, getPageSize() actually returns the screen height and getRetryCount() returns the screen width. Nothing is computed wrong today. The problem is the naming, which invites someone to reuse these getters for paging or retry logic. I am renaming the accessors to getScreenHeight() and getScreenWidth() rather than adding aliases next to the old ones. Keeping the old names would leave the confusion in place.

Here the fix is only the two setMinimumHeight calls, and the values stay the same. Every other caller has to move at the same time, or the build breaks. That includes dialogs, a Glide override, setFramingRectSize calls and a debug log. Comments that mention the old names need updating too. A test should check that both recyclers' minimum height still equals half the screen height.